The shared web-content binding names its no-network include `appBarBinding`, but that field holds the no-network layout with its error view and retry button, not an app bar. Code that shows the offline view or wires the retry button reads as if it were touching the app bar, and a comment in the advertise screen has to explain the mismatch. The field should carry a name that says what it is, so the advertise screen, its click handling and the generated binding read correctly. Behaviour must not change.

Right now `WebContentBinding` declares a public final `NoNetworkBinding appBarBinding` and takes it as a constructor argument. `AdvertiseBinding` passes `bindings[4]`, the no-network include, into that slot. It then uses the field to register the contained binding, run `executeBindingsOn`, check `hasPendingBindings`, call `invalidateAll` and forward `setLifecycleOwner`. `AdvertiseActivity` makes its root visible when offline and sets the retry listener on it. `ViewClickListener` hides it again after a successful reload. The type is already correct. Only the name is wrong, so the fix is a pure rename to `noNetworkBinding`. The actual app bar, the `AppBarLayout` in `bindings[5]`, stays a local and is not exposed.

I'm renaming the field and the constructor parameter in `WebContentBinding` and updating every use in `AdvertiseBinding`. That includes its slot comment, which should now say slot 4 becomes `noNetworkBinding`. I also update the two references in `AdvertiseActivity` and the one in `ViewClickListener`. The activity comment that excused the odd name gets reworded to simply describe the include. I considered adding an alias field or keeping the old name with a comment. Both leave the misleading identifier public, and since the field is final and only read, a straight rename is cleaner. Other subclasses of `WebContentBinding` or other callers may still use `appBarBinding`, so I'll search the project for that name before finishing. The compiler would catch any I miss anyway.

Nothing in the binding order, dirty-flag handling or null check changes, so behaviour should be the same. A test should check that the advertise screen, when offline, shows the no-network root and that tapping retry while online loads the page and hides that root again. That confirms the renamed field still points at the same include.